Pressing stop in the chat leaves the screen looking busy: the run indicator and the "awaiting response" state stay on even after the abort. Separately, sending a message clears the typed text but keeps any attached images or files in the composer. The stopped chat should look idle right away, and each sent message should leave the composer empty.

When the user aborts, the code records the session in abortedSessionIds, and from then on later finishRun calls for that session do nothing. The UI cleanup that follows only clears isStreaming on the messages. It leaves isRunning and awaitingResponse set, and nothing will reset them afterwards. So when the aborted session is still the one on screen, I also set isRunning and awaitingResponse to false. The same state lingers on the session-idle path, so handleSessionAborted should end an aborted run by clearing the streaming and run flags directly instead of relying on finishRun, which it leaves alone. finishRun does nothing for a session in abortedSessionIds, so I clear the flags there instead.

On send, the state already resets inputText, runRetry and error. I also clear attachments and imagePreviews so the next message does not resend them. A test should stop a running chat and check that the stop control and progress indicator go away even when late parts still arrive. It should also send with an attachment and check that the composer comes back empty.